When a file write or a bitmap save in TFileTools fails, the methods still hand back a result file as though the write worked. Callers, such as the update download, cannot tell a failed write from a good one. Failures should show up as no result.

In TFileTools, the write methods catch FileNotFoundException and other exceptions, log them through TTools.javaErr, and carry on. Whatever resultFile was set to before the failure is probably still what gets returned, so a half-written or missing file looks like success. The bitmap save has a related gap. If opening the stream fails, fOut stays null and mBitmap.compress is still called with it. Later the code guards flush with a null check, but it does not guard compress.

I keep the existing catch-and-log structure and set resultFile to null in each catch block, so callers get a clear failure signal without new exceptions to handle. For the bitmap, I skip compress when fOut is null. THttpTools is changing alongside so that a failed download returns -1 instead of 0, and its use of these results probably needs a look. Tests should pin down that a missing server package reports -1, and that a header the server does not send still lets the download finish with the right bytes.